On the schoolmate detail screen, when posting a reply fails, nothing happens. The reply box stays hidden, the typed text is lost, and the user gets no error. A failed reply should bring the reply input back with the text still in it and show the server's failure message, so the user can retry.

In SchoolmateDetailActivity, the reply request's onFailure callback is empty. The success path probably hides mLlReply and mVLineReply and clears mEtContentReply before or during the send, which still needs a look. On failure the UI stays in that collapsed state and the user's content is gone. I will restore the state in onFailure: show mLlReply and mVLineReply again, put the captured content back into mEtContentReply, and show message with ToastUtil.showToast. I use getApplicationContext() because the activity may be finishing when the callback arrives.

The callback can also fire after the activity's views are gone. So I return early if mLlReply is null, rather than risk a crash. I also need to check that content is a final or effectively final value captured from the enclosing method. A test should make the request fail and check that the reply layout is visible again, the text is restored and the message is toasted.